Click listeners across several activities and fragments, including the gather list screen, override onClick with a parameter named p0. That name says nothing and differs from the v the Android interface uses. Rename it consistently so the listeners read clearly and match the platform, with no change in behaviour.

In this activity, both anonymous View.OnClickListener objects, one on ll_left and one on rl_right, override onClick(p0: View?). The left one calls finish(). The right one opens the GatherCodeCenterFragment dialog. Neither body reads the parameter. So renaming it to v affects nothing at runtime, and no call site or other code is touched. A lambda would be shorter, but I keep the object expressions and change only the name. That keeps the edit minimal and uniform with the other screens, and converting to lambdas would also change what an unqualified this refers to inside the bodies.

The same p0 appears in GatherDetailsActivity, WxCardIntroductionActivity, CreateStepOneFragment and WxCardDetailsTeacherEditActivity, so I rename it there in the same pass. There is no new behaviour to test. A successful compile is the real check, and each button should still do what it did before: finish, open the dialog, commit, post the event.